Several Robolectric test classes for the parent app (conversations, actions, assignments, notifications and others) each carry their own private copies of the same small helpers. These cover signing in and opening the tab screen, letting the main looper settle, finding a list row by its text, reading a view's text, and finding a record in the fake server's data. The copies differ in small ways, which makes tests harder to read and easy to get subtly wrong. I want one shared set of helpers that every test class uses, with no change in what any test checks.

Today ConversationTest has its own private openTab(). It signs in as "aarav.patil", builds a TabMenuActivity intent with "tab_selection_extra" fixed at 3, and runs the activity through setup. It also has idle(), which idles the main looper for 100 ms; row(), which walks the RecyclerView children and returns the first whose view with the given id is shown and carries the given text, or fails; text(), which reads a TextView; and serverConversation(), which loops over the "conversations" array in server.data() and matches on "ConversationID". ActionTest already has an openTab(int) with the same body. The other test classes have near-identical versions, and some differ: ActionTest's row takes only a title, and NotificationTest signs in before calling openTab.

The cause is simple. Each test class grew its own helpers, so the same code is copied across files. This is where the drift comes from, and it is why each file needs a pile of imports (Looper, Duration, Robolectric, RuntimeEnvironment, JsonElement, TextView, fail) just to support them.

I'm moving these helpers into AppTestCase, which every one of these classes already extends. That includes openTab(int index), idle(), row(list, id, text), text(view, id), and a generic serverItem(collection, idField, id). I choose the base class over a separate static utility class because the helpers need the per-test state it holds, such as signIn and the server field. I take the most general form of each helper. openTab takes the tab index, which is 3 for conversations. row takes the view id as well as the text, so ActionTest now passes R.id.action_title_tv and AssignmentTest passes R.id.title_tv. serverItem takes the array name and key field, so serverConversation becomes a one-line call to serverItem("conversations", "ConversationID", id). I keep that small wrapper in ConversationTest because it reads better at the call sites. dbConversation stays local because it is specific to this class.

The shared row must keep the isShown() check. Conversation rows hold both student_msg_tv and teacher_msg_tv, and only one is visible per row, so without that check a lookup could match a hidden view. The shared openTab must sign in itself. That is why NotificationTest's separate signIn call goes away; signing in twice is probably harmless but pointless. serverItem must still fail loudly when nothing matches, as the old AssertionError did, so a missing record reads as a test failure and not a NullPointerException later. idle() has to keep the same 100 ms window, or timing-sensitive assertions could start flaking.

Beyond this file, every other test class that had its own copies needs the same treatment. Their private helpers go, the calls are updated to the new signatures (openTab(0), openTab(1), openTab(2)), and imports that are now unused get cleaned up. In ConversationTest that means fail, Looper, TextView, JsonElement, Robolectric, RuntimeEnvironment and Duration. AssignmentTest's titles() becomes a shared texts(list, id), and ActionTest's shows on the decor view becomes a screenShows(activity, text). I still need to check that no class relied on a quirk of its own copy, such as a row lookup without the visibility check.

This is a refactor of test code, so the test for it is the existing suite. Every test in ConversationTest and the sibling classes should run and pass exactly as before, with the same assertions on item counts, row contents, server hits and stored data. If anything changes outcome, that means a shared helper does not behave like one of the copies it replaced.